The text alignment code in the font drawing class, and the logo screen that draws the version and title, carry throwaway local variables and redundant parentheses. I want these removed so the drawing code is easier to read. What appears on screen should stay the same.

In the ALIGN_CENTER and ALIGN_RIGHT branches, the code copies Text.length() into a float f only to multiply it by CList.get(48).Width, the width of '0'. The offset is then cast to int. I can multiply by Text.length() directly and drop f in both branches. The logo screen has the same kind of clutter: a Version local that only passes info.versionName along, and string literals wrapped in needless parentheses. Those can be inlined without changing any argument.

One thing needs care. Without f, the centred offset may no longer use float arithmetic. If Width is an int, which is probable, the product is an int, and dividing by 2 becomes integer division. When the product is odd, that can move the centred text by one pixel compared with the float version. Right alignment does no division, so it keeps the same result either way. I need to check the type of Width before deciding whether that rounding is acceptable. A test should pin the commented case, where 5 characters 20 wide shift the text left by 50, the right-aligned offset of Offset minus Width times length, and an odd-product centred case.